The level-building and sound-parsing code in this resource loader is hard to follow. Variables carry names like `not1`, `minimal2`, `sss`, `temp` and `arrayTemp1` that say nothing about what they hold. A sound path is named after the game-over sound when it loads the success sound. There are redundant casts, a stray multiply-by-one, and a bare API level number in a version check. I want this code readable enough to maintain and debug, with no change in behaviour: the same tiles, sounds, speeds and log output.

The score parser reads two strings per item. The first is the melody and the second is the beat accompaniment. Each is split on ';' into sections and each section on ',' into notes. The code walks the melody notes with `countMusic` and consumes beat notes with `countBaseBeat`, and both index into arrays named `minimal` and `minimal2`, which come from `not1` and `not2`. When reading `compareResult` or the `parseSound` calls, I keep having to work out which array is the melody and which is the beat. Renaming them to `melodySections`, `beatSections`, `melodyNotes` and `beatNotes` makes each call site say what it consumes. The comment about the second score needing at least as many ';' sections as the first then reads against sensible names.

Inside the loop, `m` is read from the melody notes and immediately copied into `m1`. The two are always the same value, so I can assign `m1` directly and drop `m`. The "Brokenscreen" log concatenates `m`, and switching it to `m1` prints the identical string. The "BrokenscreenNew" log keeps its literal labels "minimal1" and "minimal 2" so the output text stays the same. Only the variables feeding it get new names. In the lane picker, `temp` becomes `nextLane`. In `parseStringToSound`, the parameter `temp` becomes `token`, and the two fast-play groups `sss` and `arrayTemp1` both become `fastGroup`. Each lives in its own block, so they do not clash. In `initSuccessSound`, the local `pathGameOverSound` is misleading and becomes `pathSuccessSound`.

Some changes are not pure renames. In the special-rectangle branch, `mTextureNormal` is assigned through a cast to `RectangleSpecial`. Dropping the cast only compiles if `mTextureNormal` is declared on `Rectangle` or something it inherits. I still need to check that, and also that `RectangleSpecial` does not declare its own field of the same name, which would hide the base one. The other fields in that branch keep their casts because they are specific to the subclass. The version check compares `Build.VERSION.SDK_INT` against 13, and the comment already explains that is where `Display.getSize` appeared. `Build.VERSION_CODES.HONEYCOMB_MR2` is that same level and names it.

The speed formula is the part I have to be careful with. The current expression starts with `(float) 1 *`, which forces float arithmetic from the first term onward. If I drop it, `mHeightPerCol * totalNumRow / 59` is evaluated before the `(float) time` cast. That stays float only if `mHeightPerCol` is itself a float. If it is an int, the division by 59 becomes integer division and the result silently truncates. So before simplifying, I must confirm the declared type of `mHeightPerCol`. If it is not a float, I need to keep an explicit float somewhere in the first product.

I considered going further, for example pulling the melody/beat pairing into a helper or naming the 59 and 0.017 constants. That would mean restructuring a loop whose state, `compare`, `savedNumRow` and `numRow`, is tangled. I would rather not mix it with a rename pass where the goal is zero behaviour change. The existing quirks stay as they are in this pass: division by a zero `time`, indexing `beatSections[k]` without a bounds check, and the `>` branch being the only one that drops a null sound.

A test should run this parser on a small score. The score should include bracketed durations, a long melody note spanning several beats, a shorter one, and fast-play groups with '~' and '.'. It should check that the tile count, row spans, sound arrays per tile and `mDesireSpeed` on each section's first tile are the same as before. The `mDesireSpeed` check matters most, because it would catch the integer-division risk.